Pull-to-refresh on the classify list screens does nothing useful. The refresh header ends as soon as it starts, no new data is loaded, and even when rows change they are not laid out while the refresh runs. Users should be able to pull down and see the list reload with fresh rows.

In `BaseClassifyActivity`, `onRefreshBegin` ends the refresh at once if `refreshLayout.isRefreshing()` is true. But ultra-ptr puts the frame into its loading state before it calls `onRefreshBegin`, so that check is always true there. The result is that every pull is ended immediately. The same flag also guards `onLayoutChildren` in the custom layout manager, which skips `super.onLayoutChildren` while a refresh is running. So even a successful reload would leave stale or missing rows until the refresh ends. I am dropping the refreshing test from both places. The `isLastPage` and `loadingLayout` visibility guards still cover the real overlapping-load case. Layout keeps its try/catch.

Something else needs a look. In `ClassifyDetailsActivity`, `loadBooks` also refuses to run while `refreshLayout.isRefreshing()`, and a pull refresh loads through that method, so that check has to go too. Its `isLastPage` in-flight flag is enough. While I am there, a failed later page should keep the rows already shown and only show the error view when `getPage() == 1`. A test should check three things: pulling while idle actually reloads and lays out rows, pulling during a visible loading state completes at once, and a page-2 failure leaves the list intact.